Several job tests, including StoreJobTest, CallJobTest and ProfileJobTest, each carry their own private helpers for finding a list row by its visible text and for reading a TextView's text. The copies have drifted apart, for example in their failure messages and in what they accept as a root. The tests should share one version so they behave the same and stay easy to maintain.

Right now StoreJobTest has a private rowWith that walks a ViewGroup's children and returns the first one whose AppDriver.visibleTexts contains the text. Otherwise it throws an AssertionError that lists the visible texts. It also has a private text(View, id) that casts findViewById to TextView. CallJobTest's rowWith leaves the visible texts out of its message, and its text takes an Activity. ProfileJobTest's text takes an Object and branches on Activity versus View. The behaviour is the same, but the details differ from file to file.

AppDriver already holds list helpers that throw "no row for …", so that is where these belong. I'll use the richer failure message, the one that names the visible texts. Instead of the Object-typed branch, I'll add two text overloads, one for Activity (going through the decor view) and one for View. Each test then static-imports both helpers, and StoreJobTest no longer needs its TextView import. Callers that pass an Activity or a View should resolve to the right overload. Any call site that passes an untyped Object still needs a look. The existing tests should keep passing unchanged.